The training screens carry code that is hard to read and maintain. The calendar activity has a static block that builds a date-format object and throws it away, an import that exists only for that block, and a bare zero passed as the month/year text colour. Its error dialog is set up through a redundant alias of the builder, with its click listener declared apart from where it is assigned. The detail and list screens have the same habits. The code should state its intent plainly, with no discarded objects or unexplained literals, and the screens must behave exactly as they do now.

In TrainingCalendarNewActivity, a static initializer creates a DateFormatSymbols and discards it. I can't tell what it was meant to do. Nothing keeps the instance, so the only effect is whatever the constructor does on its own. The month labels come from the hard-coded monthNames array, not from locale symbols. I'll delete the block and its import. After that I'll check that the calendar header still renders correctly in another locale, since probably nothing relied on that side effect.

The calendar builder receives setMonthAndYearTextColor(0). Zero is the ARGB value of Color.TRANSPARENT, so naming the constant makes it obvious the header text is meant to be invisible and leaves the behaviour unchanged. In the API error path, an AlertDialog.Builder is aliased by a local called params, which is then configured in place of builder1. The listener okListener is declared on one line and assigned a few lines later. I'll call everything on builder1 directly, declare the listener at the point it is assigned, and keep the existing comment about going back to brand selection. What the dialog does stays the same: the "Alert!" title, non-cancelable, an "Ok" button that starts NewBrandSelectionActivity, then finish().

The same cleanup belongs in TrainingDetailActivity and TrainingActivity. Both build LinearLayoutManager with a literal 1, which equals LinearLayoutManager.VERTICAL, so I'll use the constant. Both also split the listener declaration from its assignment. TrainingActivity also has a stray new ArrayList<>() whose result is thrown away, and a redundant pair of parentheses around the anonymous listener. I'll remove those too. None of this should change runtime behaviour, so a test only needs to confirm that. The calendar header text should stay invisible and the list layouts should stay vertical. An error response should still show a non-cancelable alert whose Ok button opens brand selection and closes the current screen.